Opening a URL builds its VIEW intent from a bare action string and a bare number for the new-task flag. A comment explains the number, but the code itself does not say what it means. It should be readable and should match how the rest of the code names Android constants. What the code does must not change.

In `OpenUrlTask` there are two branches that check that the URL is not blank. Both then build an intent from the literal string "android.intent.action.VIEW" and call `addFlags(268435456)`. A comment in the first branch says the number is `FLAG_ACTIVITY_NEW_TASK`. The flag is needed because the activity is started from a context that may not be an Activity. I'll switch both branches to `Intent.ACTION_VIEW` and `Intent.FLAG_ACTIVITY_NEW_TASK`. These are compile-time constants with the same values, so the code still does the same thing. I'll shorten the comment so it keeps only the reason the flag is needed. Now that the flag is named, there's no need to explain the number.

I'll make the same change in the Base64 calls in `ResultParser`. Passing `0` there is `Base64.DEFAULT`, and that code also relies on a comment to say so. I'll leave the null and blank checks and the Throwable handling as they are. A test could check that the intent fired for a non-blank URL has action VIEW, the parsed URI and the new-task flag set. It should also check that a blank URL still opens nothing.